The plugin still calls IntelliJ platform APIs that are deprecated or not reliably available on the platform versions we need to support: the slow-operation allowance wrapper, the dumb-mode alternative-resolve helper, and the file-based local-path helper. Where those calls appear, as in the unit-test executor that builds the JUnit classpath and reads library versions, the plugin risks failing to compile or run against newer IDE builds. The wanted outcome is for that code to use only stable, supported platform calls, with PSI lookups still run under a read lock and the classpath and version detection behaving as before.

JavaUnitTestExecutor looks up org.junit.platform.commons.JUnitException and org.junit.jupiter.api.Test through JavaPsiFacade to read the Platform and Jupiter versions from the jar manifests. Each lookup is a ReadAction.compute wrapped in SlowOperations.allowSlowOperations. The Jupiter result then goes through DumbService.computeWithAlternativeResolveEnabled. When the executor collects classpath roots, it passes root.getFile() straight to PathUtil.getLocalPath. Those three platform entry points are the issue. SlowOperations.allowSlowOperations is probably deprecated or gone in the builds we target, and the same wrapper appears across the codebase: PsiClassUtil, IncrementalUtil, DependencyUtil, ClassSelectDialog, GenerateTestsModel and PsiTypeUtil.

I am replacing the slow-operation wrapper with ReadAction.compute, or ReadAction.run for runnables. The PSI work still needs a read lock, and ReadAction is stable API. The explicit ThrowableComputable and ThrowableRunnable casts still fit ReadAction's overloads. Where the inner call already sits in a ReadAction, nesting a second one is redundant but harmless, so I leave that structure in place. The computeWithAlternativeResolveEnabled call can simply go. Its lambda only returned j5Clz, which had already been resolved, so it never changed the result, and assigning j5Clz directly behaves the same. After that, the DumbService and SlowOperations imports are unused here.

For the path, I switch to the String overload by passing root.getFile().getPath(). One edge case needs a look: if root.getFile() can be null for an unresolved library root, the old VirtualFile overload may have tolerated it, but getPath() would now throw. I need to check whether a null check belongs there. Elsewhere, DependencyUtil's document save goes through a common utility instead of FileDocumentManager directly, and every file that drops SlowOperations also has its import cleaned up. Any file missing a ReadAction import needs one added.

For tests, the key points to pin down are these. The Jupiter version still falls back to 5.0.0 when getVersion returns null. The launcher version is still read from the commons class. Classpath paths from library CLASSES roots are still added only once each. A build against the target platform should compile without references to the removed APIs.